The static helper in c_2 that loads a reward template into a WindVaneWebView has a name that says nothing about its job, so call sites like the preloading runnable are hard to read. It should carry a descriptive name that states it loads the template, with behaviour unchanged.

Right now c_2 exposes a static method called access$3300 that takes the manager, web view, URL, index, campaign, campaign list, path, unit ID, setting, extra data and a boolean. It loads "file://" plus the path when the path is non-null, and the URL otherwise. The runnable in c_2$3 calls it with the campaign's reward template mode value d() twice: once as is and once resolved through j.a().a(...). The name is unclear and says nothing about this, so readers need the comment to follow the call.

I'm renaming it to loadTemplate and keeping the signature and body exactly as they are, so behaviour stays the same. I'm not adding a wrapper or leaving an alias, because that would keep the unclear name around. Every caller of access$3300 has to move to the new name. c_2$3 is one of them, and I still need to search the rest of the project for others. A test should check that a non-null path loads the file URL and a null path falls back to the given URL.